The printer emulation loses state across page boundaries. Line spacing and kanji mode set on one page revert to defaults on the next page, so a long listing at a custom spacing comes out with the wrong page count. An ESC @ reset also moves the print position back to the top, so later lines overprint earlier ones. Spacing and kanji mode should carry over to the next page, and reset should leave the paper where it is.

Today `print` in the renderer calls `reset_params` on every page. That rebuilds fonts and parameters, so `fKanji` and `sizeSpacing.height` fall back to their defaults at each page start. The doc comment even says page state does not carry over. As a result, a job that sends ESC 0 (1/8 inch lines) is printed at the default spacing from page two onward. `Esc_AtMark` goes through the same `reset_params`, which evidently also resets `y`, so text after ESC @ lands on top of the text before it. For the reset case, I'll save `y` before calling `reset_params` and restore it afterwards.

For pages, I'll capture kanji mode and spacing before the reset and reapply them when `pageIndex > 0`, reselecting the kanji font if it is on. The print system can ask for the same page more than once, so I'll also store what each page started with in `pageKanji`/`pageSpacing`. When `pageIndex == lastPageIndex`, I'll replay those values instead of the end-of-page state. Tests should check two things: 200 lines after ESC 0 fill exactly three pages with no fourth, and ESC @ between two lines produces the same ink as no reset at all.